The player test and the controller code refer to the video surface view by a single-letter class, k, in package com.longtailvideo.jwplayer.c. Its size fields are the equally opaque a and b. The inner ExoPlayer wrapper is called ExoPlayerController2, which is easy to confuse with ExoPlayerController even though the two do different jobs. All of this makes the player code and its tests hard to read and maintain. The wanted outcome is descriptive names for the video surface view, its width and height fields, and the wrapper class, with no change in behaviour.

Right now ExoPlayerController builds a com.longtailvideo.jwplayer.c.k as the video surface. It inserts it at index 0 of the player view, and when the video size changes it writes the width into field a and the height into field b before calling requestLayout. PlayerTest imports k directly. It checks that child 0 is a k, casts to it, measures it at 400×400 and expects 400×225 or 711×400 depending on the case. The name says nothing about what the class is, and ExoPlayerController2 reads as a second version of ExoPlayerController. In fact it is a separate wrapper that other classes take as a collaborator, and it exposes the CueListener, TrackListener, MetadataListener and PlaybackParamsListener interfaces.

I'm choosing a plain rename over wrapping k in a new subclass. A subclass would leave the meaningless a and b fields as the real storage and give two names for one thing. So the surface view becomes VideoSurfaceView in com.longtailvideo.jwplayer, with fields videoWidth and videoHeight, and ExoPlayerController2 becomes ExoPlayerWrapper. PlayerCallbacks2 also becomes PlayerPageCallbacks, since it is passed beside the wrapper in StateProgressPoller and JsTrackEmitter. Every reference has to follow, including fully qualified uses inside ExoPlayerController, the PlayerCreatedListener signature, and ExoMediaPlayer.player2. Other users include StateProgressPoller, JsTrackEmitter and MetadataAdapter, and probably more that still need a look. I'm keeping the player2 field name on ExoMediaPlayer because the test reads it through exo().player2.

Behaviour must not move. The tests should still pin child 0 as the surface view and child 1 as the SubtitleView. They should keep the same measured sizes for the aspect-ratio cases. The HDMI plug broadcast should still produce a new wrapper instance, which the test checks by comparing it with the old one using assertNotSame.